The calculator test's button-pressing helper assumes the button grid is always 9 rows tall. If the screen's layout changes height, the helper steers the selection to the wrong button or loops forever. The test should follow the screen's real row count so it keeps working when the layout changes.

The press helper in CalculatorTest walks the selection to a target button with arrow keys. First it presses RIGHT until CalculatorScreen.selectedIndex / 9 is 0. Then it presses DOWN until selectedIndex % 9 equals button % 9. Last it moves until the index matches. The hard-coded 9 only holds if buttons are laid out column by column with exactly nine per column. The screen already exposes CalculatorScreen.rows, probably the true rows per column. When that value is not 9, the column and row math picks the wrong cell, and the first loop or the DOWN loop may never end.

I'll use CalculatorScreen.rows in both division and modulo, and change nothing else. Introducing a local constant would just copy the same assumption. I still need to check that rows is available statically and is set before press runs, since the existing code reads selectedIndex as a static too. A good test presses a button in the last row and a button in a later column and checks the right action fires. It would also be worth running this with a grid whose row count is not 9.